The refresh library has moved to a new package, com.scwang.smart.refresh.layout, and ExclusiveActivity still imports SmartRefreshLayout and the refresh and load-more listener types from the old com.scwang.smartrefresh.layout package. Those types are no longer provided, so the activity fails to build. It needs to compile against the new package and keep the same pull-to-refresh and load-more behaviour.

ExclusiveActivity gets SmartRefreshLayout from com.scwang.smartrefresh.layout. In initRefreshLayout it sets CSPRefreshHeader and CSPLoadMoreFooter. It then passes two lambdas to the overloaded a() method, casting them to com.scwang.smartrefresh.layout.d.c_2 and d.a_2. The casts pick the refresh overload and the load-more overload; without them the lambdas would be ambiguous. Other modules are moving to com.scwang.smart.refresh.layout, where the listener interfaces are OnRefreshListener and OnLoadMoreListener in the listener subpackage. Once the old package is gone, this file will not build.

For this file I keep the edit small. I swap the SmartRefreshLayout import to the new package and retarget the two casts to the fully qualified OnRefreshListener and OnLoadMoreListener. I leave the a() calls and the header and footer setup as they are. OrderListFragment and SubscribeFragment are moving to setRefreshHeader and setOnRefreshListener. I am not sure a() still resolves on the new class, so the build has to confirm it. I also need to make sure the casts still pick the right overload. A quick manual check should confirm that pulling down calls onRefresh and scrolling to the bottom calls onLoadMore.